With a mask, clustering an image goes wrong in three ways. Under method 5 with a label image, the label colours get attached to the wrong clusters once clusters are joined or sorted. The surface ratios checked against the surface limit are computed on masked pixel indices rather than real image positions, which can trigger unwanted joins. The membership image written with the membership option is laid out in masked order instead of covering the whole image. Each cluster should keep its label colour, and surface ratios should use true image positions. Memberships should fill the image, with 0 outside the mask.

Today, in case 5 the colours returned by the label readers simply replace `clusterColors`, indexed by the cluster order the reader produced. After that the clusters go through the joining loop and optional sorting, and `cliqTab` is rebuilt from that result. Nothing carries the colours along, so after any join or reorder the i-th colour no longer belongs to the i-th cluster. I want the colour to belong to the pixels rather than to an index. So right after reading I fill a per-pixel array `pixColors`, sized `clusterArr.length`, from `cliqTab` and the returned colours. Once the final `cliqTab` exists, I rebuild `clusterColors` by taking each cluster's colour from its first member pixel. I could instead track the join and sort permutations, but those happen in separate places and the per-pixel lookup is independent of both.

Edge cases for that lookup. A cluster formed by joining two differently coloured clusters gets the colour of whichever pixel is first in its list. That is acceptable, since joining already merges them into one cluster. It also assumes no cluster in the final `cliqTab` is empty, because it reads `cliqTab[i][0]`. I believe the joining and sorting step drops empty clusters, but that still needs a look.

The second problem is the surface ratio. `calcMinDeviations` builds a boolean volume of `size[0]*size[1]*size[2]` and sets `single[aclass[i]]`. With a mask, though, the indices in `dt2cl` are positions among the masked pixels, not image positions. So the shape handed to `ratioSurface` is the wrong shape, packed into the front of the volume. Currently the translation table `masktab` is built only after sorting, too late to help. I will move that block up, before the deviations are calculated. I will then pass `masktab` through the deviation call and give `calcMinDeviations` a `positions` parameter. When `positions` is null (no mask), indices are used as before; otherwise `positions[aclass[i]]` is used. The call that currently ends with `clRatArr` gains `masktab`. I still need to confirm that the routine it calls forwards this parameter to `calcMinDeviations`, and to update every other caller of the changed signature.

Third, `clRank1Arr` holds one membership per masked pixel. Where masktab is built, I expand it to an array of `maskArr.length` that places each value at its image position and leaves 0 outside the mask. That way the membership output covers the whole image. The existing comment warns that the number of true mask entries must equal `clusterArr.length`. That precondition is unchanged, and the expansion loop relies on it too.

The double-precision counterpart has the same structure: method 5 `userColors`, `retcl` built late, `ranks`, and its own `calcMinDeviations`. It gets the same treatment, so both implementations behave alike.

Tests should use a mask covering two of three bands plus a label image with one colour per band. Running method 5 with the label image and a surface limit of 50 should leave each masked band with its own label colour, including at a pixel in each band. That pins both the colour tracking and the image-position surface ratios, since wrong ratios could cause joins that change colours. A second run with memberships should produce a membership image of full width times height. It should be nonzero at a masked pixel and 0 at an unmasked one. Both the float and double tools should get such a test.